The ad setup in the settings screen, like the other screens and the interstitial code, calls the ads SDK through short, unclear names (k1.f_2, k1.r_2, MobileAds.a/b, adView.b). This is hard to read and maintain. It should use the SDK's documented public API, with test-device configuration and banner loading working as before.

Right now SettingsActivity initialises MobileAds with MobileAds.a(this). It builds a request configuration through r_2.a_2 with a .b(...) call that takes a singleton test-device list, applies it with MobileAds.b, builds an ad request with new f_2.a_2().c(), and loads it into the settings AdView with adView.b. Nobody can tell what each call does without looking up the library. I am switching to the named API: MobileAds.initialize, RequestConfiguration.Builder with setTestDeviceIds and build, MobileAds.setRequestConfiguration, AdRequest.Builder().build(), and adView.loadAd. The order of calls and the "YOUR_TEST_DEVICE_ID" placeholder stay the same, so behaviour should not change.

I am renaming rather than wrapping the unclear calls in a helper. The same pattern repeats in MainActivity and SkinActivity, so those get the same rewrite. GameManager's interstitial load moves to InterstitialAd.load with InterstitialAdLoadCallback. The old b(Object) bridge is replaced by a typed onAdLoaded, which calls show. The k1 imports go away once nothing references them. In MainActivityTest, the interstitial frequency test should read InterstitialAd.shownCount and still expect a count between 220 and 380 over 1000 calls.